The accounting assistant misreads several ordinary requests. An amount written with thousands separators, such as "1,500", is recorded as 1. Words that merely contain the letters "رس" or "sar" are taken as Saudi riyal. With no currencies defined, recording a voucher crashes. Asking for the customers with the largest debts returns a general summary instead of the debt ranking. When one account's name sits inside another's, the wrong account can be chosen. Today's sales should also start exactly at midnight. These need fixing because they corrupt vouchers or give wrong answers.

The receipt and payment intent takes the first digit run the regex finds. With `\b\d+(?:\.\d+)?\b`, the text "1,500" yields "1" and then "500", and the first wins, so the voucher is for 1. I want an alternation whose first branch accepts grouped thousands, 1 to 3 digits followed by one or more ",ddd" groups and an optional decimal part. The plain-number branch stays as a fallback. I strip the commas before `toDoubleOrNull`. Order matters: at a given start position the grouped form is tried first. A plain "1500" fails that branch because it needs a comma, so it falls through unchanged. A malformed "1234,567" cannot match the grouped branch from its first digit, so it degrades to two plain numbers as before. I am not trying to handle the Arabic comma here.

Currency detection uses bare `contains`. "رس" is a common substring in Arabic words (anything built on درس, or رسوم), and "sar" shows up inside Latin words, so many unrelated messages silently become SAR. I keep the explicit "سعودي" check as is. The two short tokens must stand alone, with no letter immediately before or after. I use `\p{L}` lookarounds rather than `\b`, probably because word boundaries are less dependable around Arabic letters, and `\p{L}` says exactly what I mean. The existing branch order, SAR before the Yemeni "ريال" branch, is untouched. The fallback chain ends in `currencies.last()`, which throws on an empty list. I want `lastOrNull()` and an early `TextReply` telling the user to add at least one currency. A polite message beats a crash.

The top-debt report is intent 5, but intent 4, `answerSummary`, runs first and apparently claims some of these phrasings, since they mention debts or customers. The report then never runs. I compute the keyword condition once as `isTopDebtQuery` before the summary. I skip `answerSummary` when it is true and reuse the same flag for the report branch, so the two checks cannot drift apart. Reordering the intents would also work, but it risks changing which intent wins for other texts. A targeted skip is narrower.

For today's sales, the start-of-day calendar clears hour, minute and second but leaves the current milliseconds. The window therefore starts up to a second after midnight, and a sale in that first fraction is missed. Clearing `MILLISECOND` fixes it.

`findAccountInText` returns the first account whose trimmed name appears in the cleaned text. If "محمد" comes before "محمد علي" in the list, a message naming the longer account resolves to the shorter one. I scan all accounts and keep the longest matching trimmed name. The comparison is strict, so on equal lengths the earlier account still wins, which keeps existing tie behaviour. The partial-token pass below only runs when no exact match exists, as before.

Tests should cover these cases. "1,500" and "1,234,567.5" parse to 1500 and 1234567.5, and "1500" still parses. A text containing "مدرسة" or "sarah" does not pick SAR, while a standalone "رس" or "SAR" does. An empty currency list returns the reply text instead of throwing. A top-debt phrasing reaches the ranking. Overlapping account names resolve to the longer one.